The RPC request models in com.fenrivel.novel.rpc.model do not agree on how JSON keys are declared. GetUserFeatureReq uses the unclear b_2 annotation and anchors fieldTypeClassRef to RpcConstants, while siblings use other names again. I want every model to use Gson's standard field naming and one shared type reference, so the code reads and serializes the same way everywhere.

Right now GetUserFeatureReq maps its fields to wire keys such as "KeyType", "UserFeature", "DeviceID", "UserID" and "AppID" through an annotation named b_2. That name is unclear and says nothing about its purpose. The class also keeps a static fieldTypeClassRef pointing at RpcConstants. Its siblings are just as inconsistent: some point at RpcMeta, ParamLocation or e_2, and SettingsReq uses FieldAlias. I am moving all of them to Gson's SerializedName, which states the intent directly, and pointing fieldTypeClassRef at ParamType in every class. I am not adding new wrappers, because one standard annotation is simpler than several project-specific ones.

The key strings have to stay exactly as they are, capitalization included, or requests will break on the server. Field types and defaults stay the same too: userFeature remains a primitive long that defaults to 0, and the Strings and the KeyType enum stay null. I still need to check whether the serializer in use actually honors SerializedName, and whether any keep rules refer to the old annotations. A round-trip test should confirm that GetUserFeatureReq serializes to the same key names as before.